In the video-type list adapter, the local in getItem that holds the chosen VideoType is named "so". The name does not say what it holds and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

getItem in VideoTypeListController's adapter maps a list position to a VideoType. Position 0 gives VRVideoType_Normal, 1 gives VRVideoType_LeftRight3D, 2 gives VRVideoType_UpDown3D, and any other position falls back to VRVideoType_Normal. The result is kept in a local called "so", which tells a reader nothing about what it holds. I am renaming it to "type" everywhere in the method, including its declaration, each case branch and the return.

I considered going further, for example returning directly from each case or dropping the initializer that the comment already calls redundant. I am keeping the structure as it is so the change stays a pure rename with no chance of changing the mapping. Because the variable is local, nothing outside the method is affected. No other file changes alongside this one. Any existing test that checks each position and the default fallback should pass unchanged.